The floating ball has two faults. Once it has half-hidden at the screen edge, touching it brings it back on screen, but it still counts itself as hidden. And if the game goes to the background mid-snap, the pending snap and hide steps still run against the removed view. Touching should fully restore it, and a removed ball should do nothing more.

In FloatLayout's touch handler, when isReAnim is set, I clear it and start the animreleft animation that slides the button back. But isHide stays true, so the ball looks restored while still reporting itself as hidden. I'll clear isHide at that same point so the state matches what is on screen. Separately, the handler posts the delayed snap-to-side and hide work. Nothing removes those posts when the view is detached, so after the ball is taken off the window they still fire. Overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) drops all of them at once. That is simpler than tracking each message type.

startTimerCount creates a new Timer each time without stopping the previous one, so repeated calls can leave stray timers running. Calling cancelTimerCount first fixes that. FloatView gets the matching isHide reset. A test should check that isHide goes false on ACTION_DOWN after hiding. It should also check that pausing mid-snap leaves no ball window, and that resuming shows exactly one.